The movie details dialog keeps one close button per tab, but the fields holding them are called closeButton, closeButton2, closeButton3 and closeButton4. The numbers do not match the tabs, and they do not match the mode values used to build them either: the own-info button is number 3 and is built in the default branch, while mode 4 builds number 4 for the cover tab. Readers have to trace the code to learn which button belongs to which tab. Please give each field a name that says which tab it belongs to. Behaviour must stay exactly the same.

The dialog declares four JButton fields on one line: closeButton, closeButton2, closeButton3 and closeButton4. They are created in the switch over mode that builds each tab's button panel. Mode 1 creates closeButton, mode 2 creates closeButton2, mode 4 creates closeButton4, and the default branch creates closeButton3. Each button gets an identical listener. It compares its own text with the translated "assume and close" label and, if they match, calls saveChanges with the three check box states. Then it calls close(). Later, the method that refreshes the dialog's state after a check box change sets a shared buttonLabel on closeButton every time. It sets the label on closeButton2 only when showMoreInfoTab is true, on closeButton3 only when showOwnInfoTab is true, and on closeButton4 only when showCoverTab is true.

The problem is purely one of naming. A reader seeing closeButton3 would guess it belongs to mode 3. It is actually built in the default branch, and the show flags tie it to the own-info tab. The unsuffixed closeButton looks like a general dialog button, but it is really the overview tab's button. The setText calls show the intended mapping: the unconditional one is the overview, and the guarded ones are further info, own info and cover. So the names I choose are overviewCloseButton, furtherInfoCloseButton, ownInfoCloseButton and coverCloseButton.

I thought about folding the four fields into an array or a map keyed by tab, or about sharing one listener. The repeated anonymous classes suggest that. But it would change structure and not just names, and the request is for readability with identical behaviour. Each listener reads its own field's text, so sharing a listener would mean reading the button from the event source instead. That is a behavioural refactor I would rather keep separate. A plain rename keeps the risk near zero and the review easy.

Edge cases mostly concern null handling, and the rename leaves that exactly as it is. The overview button is dereferenced without a guard, which assumes mode 1 is always built. The other three are guarded by their show flags, which assumes each flag matches whether that tab's panel was created. I keep the same guards on the renamed fields. One part of the refresh method reads unclearly: it sets the label to the plain close text when hasChanges is true. It also previews the current time in editedField only when hasChanges is false. The comments describe the opposite sense. I am not touching that logic here. It deserves its own look once the names make the code easier to follow.

Because the fields have package-private access and no modifier, something else in the same package could in principle refer to them. I need to search the project for closeButton, closeButton2, closeButton3 and closeButton4 outside this class before renaming. Within the class, every reference is in the button factory switch and the refresh method, plus the declaration. All of those move together. The translation keys, the button dimensions, and the calls to saveChanges and close() stay as they are.

A test should pin down that nothing observable changed. For each mode that produces a button, the panel should contain one button with the close label. Toggling a check box should switch every created button to the same label. Clicking a button while it reads "assume and close" should save the three check box values and close the dialog, and clicking it while it reads plain "close" should only close. A compile over the whole project will catch any outside reference I missed.